The ad controllers (icon, banner, interstitial, video) share a common base class, but the state they use is named differently from one to the next. The placement key, timeout value, "result arrived" flag, main-thread handler, view controller and adapter all go by different names, and the base class's release and request helpers are being renamed as well. This makes the timeout and cancellation logic hard to compare across ad types and easy to get wrong. I want the icon controller brought in line with the reworked base class. How icon ads load, time out and report results must not change.

Right now the icon controller stores the key in placementId and the timeout in timeoutMillis. It tracks whether any wrapped success or failure has arrived through responded, notifies timeoutListener on timeout, and posts its config request through mainHandler and loadRunnable. It shows direct ad infos through adViewController, and otherwise goes to toRation, showRation and loadFallback, while setIconListener registers its wrapper through requestAd. It overrides destroy(). All of these names come from the base class AdContext, which is being reworked alongside the banner, interstitial and video controllers. So this file has to follow the new vocabulary or it won't compile.

The new names are adKey, timeoutMs, finished, currentAdapter, handler and controller for the fields. The helpers become putListener, selectRation, loadAd and fallbackS2s, and the release override becomes reset(), which still calls super first. The video manager already used adKey, and it is moving from isResultReturn and adapter to finished and currentAdapter. So the unified names match what the other ad types now use. I'll rename here rather than add aliases in the base class. Two names for one flag is exactly the confusion I'm trying to remove. Callers of the old release method will need to move to reset(), and that still needs a check across the project.

loadRunnable is probably inherited from AdContext today, since this class never declares it. The reworked base apparently no longer owns it, and the other controllers each get their own private load runnable too. So I'll declare a private loadRunnable next to timeoutHandler and timeoutRunnable. That keeps cancelLoad() working unchanged: it cancels the timeout, removes the pending post from the handler, then nulls both.

Behaviour should stay exactly the same. A timeout below 3 seconds is still replaced with 5, and timeoutMs is timeout * 1000. Zero sizes still default to 128x128 before the config request reads them. setIconListener still registers the wrapper before cancelLoad() runs. The timeout runnable still reports code 7423 straight to the caller's listener, bypassing the wrapper, so finished stays false after a timeout. It then calls requestTimeout() on currentAdapter if one exists. A null adView in the wrapper still sets finished without forwarding anything. A failed config request still counts as finished. The comments that mention the old names should be updated so they describe the new fields accurately.

The timeout handler still binds to the calling thread's looper, while handler is always the main looper. That asymmetry stays as it is. I'm not touching it in a rename. The interstitial controller still never sets timeoutMs in its load method. That is a separate concern and I won't mix it in here. The banner controller's import moves from utils to util. That doesn't affect this file as far as I can tell, but it's worth confirming when building.

A test should pin down that nothing observable shifts. With no response inside timeoutMs, the caller gets exactly one onAdFailed with 7423, and a present currentAdapter gets requestTimeout(). After a wrapped onAdDisplay or onAdFailed, the timeout stays silent. Calling loadIcon twice leaves only the second load's post and timeout pending. After reset(), a late view-controller callback returns early because iconListener is null. A timeout of 1 should schedule 5000 ms.